The Shared class has become a catch-all. It holds helpers and state that nothing should reach for any more: SimpleDateFormat instances shared as statics, even though SimpleDateFormat is not thread-safe; printer bookkeeping beside the list of connected printers; app-close and logout flags; small string and HTML utilities; a debug database copy; and last-opened-activity saving that belongs with the settings storage. I want Shared cut down to what it still owns. Each remaining caller should get the same behaviour from the place that now owns it, so that this class stops attracting unrelated code.

Today Shared exposes two public static SimpleDateFormat fields, sdfUTCDateTime and sdfReceiptDateTime. Their only protection is a comment asking that each be used from one thread. Next to them sit two format-pattern strings for history and connected-user display. The class also holds a Hashtable of MyPrinter keyed by printer address, with isPrinterAvailable treating a missing entry or a non-running printer as available. It holds the isAppClose and isLogout flags, a Locales array paired by index with Languages, and fromHtml, which switches on SDK level. The rest are two saveLastOpenedActivity overloads that init Storage and write keys, isInteger, repeat, and copyDbToExternalStorage, which always writes famulus.db under Download/Famulus and only logs failures.

The trouble is ownership, not any one bug. Shared static formatters are a standing hazard whenever code off the main thread formats a date. The new Session entity avoids that by building its own UTC "yyyy-MM-dd" formatter inside today() on each call. Saving the last-opened activity is a storage concern, and Storage now carries both overloads with their own private key constants. The locale codes move to utilities.Shared.Locales, so the Languages comment has to point there. I take the rest of what I am dropping (hashtablePrinting, isPrinterAvailable, the two flags, fromHtml, isInteger, repeat, the database copy) to be unused or replaced. That needs a project-wide search before I delete each one, not an assumption.

I could keep thin forwarding methods in Shared that call the new homes, for example saveLastOpenedActivity delegating to Storage. I would rather not. Forwarders keep Shared as the place people look, and the aim is for it to stop collecting things. A compile error at each old call site is the clearer signal. Fixing those call sites is also the "what else" here: every caller of the removed members must move to Storage, to the utilities Locales array, or to a local formatter.

Some edge cases need care. Shared still clears sLastOpenedActivityKey and sLastOpenedActivityDataKey in its cleanup, while Storage now writes under its own private "activityKey" and "activityDataKey". I have to check that Shared's constants hold the same strings. If they differ, the cleanup stops removing what gets saved and the restore logic reads a stale or empty value. Languages stays in Shared and its codes live elsewhere, so the rule that both arrays keep the same length and order now spans two classes. Anything that looked up a locale by index must read the new array. Where a caller used sdfUTCDateTime, its replacement must keep the same pattern and whatever time zone the old instance had, or stored timestamps change shape.

Dropping these members may leave imports unused: SimpleDateFormat, Hashtable, Html, Spanned, the file stream classes, Environment, perhaps Build and Log. I need to check each against the rest of the file before removing it, because some of them may still be used elsewhere in Shared. isPrinterOnline stays. Its exact, case-sensitive match against connectedPrinters is unchanged, and only the comment about hashtablePrinting goes.

A test should confirm three things. After Storage.saveLastOpenedActivity, Shared's cleanup actually removes both entries. Languages and the utilities Locales array have equal length and matching order. Session.getDated defaults to today's UTC date in the form SessionDao.getProducts compares against. Beyond that, a full build is the main check that no caller still points at a removed member.